In a conversation's member list, tapping a member shows their user card, but the card's button does nothing there. Tapping your own card should open your profile for editing on the Me page, and tapping another member's card should send them a connection request, just as the attendee list already does.

In UserDialogAction, a private instance method openMeWithEdit handles the "it's me" branch of the attendee click. It uses the action's page field. If that page's activity is a HomeActivity, it posts OpenMePageWithEditEvent. Otherwise it takes another route, probably launching HomeActivity. MemberListFragment needs the same behaviour but has no UserDialogAction instance. So I am making the method public static and passing the page in as a BaseFragment<?, ?> argument. The existing call site then passes its own page. Copying the HomeActivity check into the member list would leave two copies that could drift apart.

The member list's dialog builder gets an itemClickListener. It compares SessionManager.getCurrentUser() with the tapped user and calls openMeWithEdit(this) on a match. Otherwise it asks the presenter to addConnection, which means adding that method to MemberListPresenter and its Impl. A test should check that another member's button creates an incoming connection for them from the current user. It should also check that one's own button, tapped from the message screen, starts HomeActivity showing the UserInfoFragment form.